In the shared view's expandable list, the child-click handler uses placeholder parameter names (i, i1, l). That makes it hard to tell which index is the group and which is the child when looking up the tapped item. The handler should use descriptive names so the lookup is easy to follow and check, with no change in behaviour.

Right now the OnChildClickListener on clieng_expadlist takes (expandableListView, view, i, i1, l). It passes i and i1 to adapter.getChild to get a CliengSharedBean, then starts SharedWebview.newInstance with that bean, userInfo, 0 and posion. The logic is right, but the bare i/i1 names hide the order. Someone editing the call could easily swap them, and the argument order of getChild decides which bean gets opened. Renaming the three parameters to groupPosition, childPosition and id, as in the callback's own signature, makes the call read correctly.

This is only a rename, so nothing outside the listener changes. The return value and the comment saying that returning false leaves the click unconsumed stay as they are. The field name posion is also unclear, but I'll leave it alone, since renaming it would touch code outside this handler. A quick manual check is enough: tapping a child should still open the web view for the matching item.